Several rule classes pass long inline int arrays of IXASTNode kinds to findNodes, getEnclosingNode and getEnclosingNodes. These sit on single lines that run far past a sensible line width. In BCTR the break/continue enclosing-node ternary packs two full arrays onto one line, which makes them hard to read, review and compare. I want these calls wrapped to a reasonable width across the rules, with no change in behaviour. That way future edits to the node-kind lists are easy to see in review.

In BCTR the rule collects interrupting nodes from the block with findNodes, using one long array: break, continue, return, throw, method invocation, class instance creation and super method invocation. For each break or continue it then calls getEnclosingNode with a ternary on nodeType. A break looks for for, while, do, enhanced-for or switch. A continue looks for the same kinds without switch. If nothing is found, it throws IllegalStateException. That whole ternary sits on one very long line, so it is hard to confirm at a glance that the only difference between the two arrays is SWITCH_STATEMENT. ATSF repeats the same pattern, and AUL, ISTART, OI, USB, CC, CyclomaticVisitor, DAV and AUT have similar over-long node-kind arrays.

I'm only breaking lines. Each array keeps the same elements in the same order, and the ternary keeps the same condition and branches. Lookup order and what gets matched stay exactly as they are. I'm not pulling the arrays out into named constants, even though AUL already does that for its loop kinds. That would be a structural change, and AUL's comment warns that its array must stay in step with a companion set, so introducing shared constants deserves its own careful change. I'm also leaving behaviour alone, including the exception on a missing enclosing node, and I keep each file's existing indentation style (tabs or spaces).

No new tests are needed, because the compiled code is identical. Any existing rule tests for BCTR and the others should pass unchanged. In review I mainly need to check each wrapped array element by element against the old one, especially the two branches of the ternary.